MaterialButtonHelper builds its surface layer and ripple mask with bare integer colours. The surface fill is tinted 0, the fallback stroke colour when hasSurfaceFill is off is 0, and the ripple mask is tinted -1. Comments have to explain that 0 means transparent and that -1 means opaque white. That makes the code hard to read and easy to get wrong. The same cleanup is going on across the app, replacing literals for colours, layout sizes, toast durations and touch actions. This class should state its colours by name, and its behaviour should stay exactly as it is.

The helper creates a surface drawable and calls setTint(0), so its fill is fully transparent. It sets the stroke colour to colorSurface when hasSurfaceFill is true and to 0 otherwise. The second ternary, in the later update path where surfaceDrawable is non-null, repeats the same 0 fallback. When useRipple is set, the ripple mask is tinted -1, which is 0xFFFFFFFF, opaque white, so the mask covers the whole shape. The comments exist only to decode these numbers, which shows the literals are the problem.

I'll import android.graphics.Color and use Color.TRANSPARENT for the two 0 fallbacks and the 0 tint, and Color.WHITE for the -1 tint. Both constants have exactly those int values, so nothing changes at runtime. I could add local named constants in the class, but the platform constants are what the rest of the app is moving to in this same pass. Examples elsewhere are setBackgroundColor(Color.TRANSPARENT) on the web view and ColorDrawable(Color.TRANSPARENT) for the consent dialog window. Using them keeps the style consistent. The comments get shortened so they describe intent, a transparent fill and a mask that covers the whole shape, rather than decoding numbers. I leave the unrelated 0-valued or int fields alone, since those are not colours.

The edge cases are just the two branches of hasSurfaceFill and of useRipple, and each keeps its previous value. No other code in this class needs changing, but I should check that no other literal colour tints remain elsewhere in the helper. A test, if one is written, should pin down that with hasSurfaceFill false the surface stroke colour is fully transparent, and that the ripple mask's tint is opaque white. Those are the same results the code gives today.